The shared composable pieces behind the search screen are exposed under numbered names (lambda_1 through lambda_6), and the screen picks them by number. A reader cannot tell which piece is the back icon, the clear icon, a section divider, the still-indexing hint or the bottom spacer without opening each one. The theme colours are also written out with their full package path inline, which makes the lines hard to scan. Please give each piece a name that says what it draws and tidy the colour references, without changing anything that appears on screen. The same naming problem affects the other screens' shared pieces.

Today the search screen's singletons object holds six composable lambdas named only by number. Two are plain Icon calls, the back arrow at 20dp and the close icon at 18dp, each with a string-resource content description. One is a LazyItemScope row with a 14dp spinner and the still-indexing text. One is a 24dp spacer. Two, lambda_3 and lambda_6, both only call RowDivider. Every colour is written as com.bravebex.livepro.ui.theme.brand, textSecondary or textTertiary in full. SearchScreen hands these to IconButton content and to item(content = ...) by number, so each call site needs a lookup to understand.

Nothing is broken at runtime. The need is readability. The numbered names carry no meaning, and the fix is to rename each val after what it renders: backIcon, clearIcon, stillIndexingRow and bottomGap. For the colours I import brand, textSecondary and textTertiary from the theme package and refer to them by short name. Before I do that, I need to confirm that nothing in this file declares a local with one of those names. Otherwise the short names could resolve to something else.

The two divider lambdas are the one real choice. Their content is identical, so the obvious move is to merge them into one val. I keep them apart and name them by where they are used instead: liveSectionDivider after the Live results and moviesSectionDivider after the Movies results. That keeps this a pure rename with the same instances at the same call sites. The doc comment on the first divider, which points at the second, has to follow the new name. The comment in SearchScreen already explains that only the Live and Movies sections end with a divider, and these names fit it.

Besides the SearchScreen call sites, the same cleanup applies to the other screens' singletons. In the login object they become a back label and a preview. In settings, a progress spinner, which also gets the brandBlue import. In the player, a controls scrim and a back icon. In welcome, a preview. Their call sites change with them: the PlayerScreen AnimatedVisibility and IconButton, and the two direct spinner calls in SettingsScreen. I also need to search the rest of the project for any remaining reference to a lambda_ name, because one stray reference would stop the build.

Since nothing should change on screen, the build is the main check: every renamed reference has to resolve. A UI test worth having would pin the observable parts. The back and clear buttons should expose the common_back and search_clear descriptions. The still-indexing row should appear only while building is true. A divider should follow the Live and Movies sections but not Series. These confirm the rename kept each piece in its original place.